In the small-person list screen, scrolling to the bottom of the list can fire another page request while the previous one is still in flight. This produces duplicate or out-of-order list pages and wastes network calls. Only one page load should run at a time, and paging should resume once the pending response arrives.

Right now the scroll listener's onScrollStateChanged triggers sendGetManagementListReq when the last visible position equals getCount()-1, isFlage is true and the state is SCROLL_STATE_IDLE. It then clears isFlage. isFlage is probably set back to true somewhere in the handler when more data is available. It does not track whether a request is in flight, and other paths call sendGetManagementListReq too, at least the initial load and probably a refresh. So overlapping requests can still start. I'll add a private boolean isLoading. It is set true at the top of sendGetManagementListReq before the worker thread starts, and cleared at the top of handleMessage before the switch, so every outcome resets it. That covers success, the -1 failure case and any other what value. The scroll condition will also require !isLoading.

Both the flag write in sendGetManagementListReq and the read in the listener run on the main thread. The reset runs in the Handler callback, which is probably on the main looper too, so no extra synchronisation is needed. I still need to confirm that every request path ends by posting a message to this handler. If a thread can exit without sending one, isLoading would stay true and paging would stop. A test should check that a second bottom-scroll during a pending load does not send a request, and that paging works again after any response, including failures.